When an author deletes the only photo of an instructable step in the create screen, the photo area does not fully return to its empty state. The "add more" button stays visible and the stale photo count (for example "1 photos") keeps showing, even though the step has no files left. After the last photo is deleted, the area should look exactly as it did before any photo was added.

The step image summary view already has a branch for the case where a step has no photos. That branch makes the image container's background transparent and hides the photos label. It leaves the add_more view and the count text alone, so once a step has had a photo, those keep whatever state the non-empty rendering gave them. Deleting the last photo removes the file from the step, so getFiles() is empty, but the view still shows a plus button and "1 photos". The fix belongs in that same empty branch. Hiding add_more and clearing the count text there matches the look of a step that never had a photo. Adding special handling in the delete path instead would miss any other way a step could become empty.

A regression test in CreateTest should follow the real user path. Open the introduction page, add a photo from the gallery, then tap near the top right corner of the first grid cell, where the delete affordance probably sits. Idle the looper, confirm the dialog's positive button, and idle again. After that, the step should have zero files, add_more should not be shown, and no text on the page should contain "1 photos".